The vector plot parser refers to data roles only by bare integers: 119 for thickness, 46 for line color, 36 for line pattern, 3 for group, 41 and 43 for the color and line index, 5 for label, 37 and 38 for the X and Y origins. Sibling parsers such as the needle and step parsers do the same. A reader cannot tell which role a call maps or tests without looking the number up, and a mistyped number still compiles. I want every role reference in these parsers to use a readable name, with the parsed result unchanged.

Today the vector parser fills a RoleColumnMap through calls like map.map(119, col), map.isRoleMapped(36) and vectorData.isAvailable(46). The only clue to what each number means is the nearby plot.addRole string ("THICKNESS", "COLORRESPONSE", "GROUP", "INDEX", "XORIGIN", "YORIGIN") or a comment. Both 46 and 36 are checked several times: in the group block, in the index block that only shadows roles already mapped, and again when encoders are picked at the end. A slip such as 45 for 46 would compile and quietly change which encoder gets set up, and nothing would flag it.

The fix is to refer to each role through a named constant held in the data package next to RoleColumnMap, and import it into each parser. The mapping I need here is THICKNESS for 119, LINECOLOR for 46, LINE for 36, GROUP for 3, COLORINDEX for 41, LINEINDEX for 43, LABEL for 5, XORIGIN for 37 and YORIGIN for 38. The needle parser also needs SHAPECOLOR for 45 and SHAPEFILLCOLOR for 69. The step parser and the parser like it need ARROWSHAPE for 120, ARROWPOSITION for 122 and ARROWSCALE for 121. I could add private constants in each parser, but the same numbers appear across all of them, and per-file copies could drift apart. One shared set of names gives a single place to read and to check. I want plain int constants, not an enum, so that map.map, isRoleMapped and isAvailable keep their signatures. An enum would force changes to the map and to every caller at the same time.

The values must stay exactly the same. The COLORRESPONSE branch maps the line color role, not a separate one, so it must use LINECOLOR as well. The name differs from the addRole string there, and that is easy to get wrong. The ordering rule still holds and still matters: index roles are mapped only when LINECOLOR or LINE is already mapped, so the index block has to keep running after the group block. The explicit thickness check keeps its meaning: setUseLineThickness(true) is called only when THICKNESS is not mapped and a line thickness comes from the bundle or the child element.

Not every small number here is a role. The (byte) 17 and (byte) 15 passed to setDiscreteEncoder, parseColorModelOpt and setEncoder look like a separate encoder numbering. Giving them role names would mix two unrelated ID spaces, so I leave them as they are and keep this change to role IDs.

The same change has to go into the other parsers that use these IDs, including the needle and step parsers. Some of their comments still cite role numbers, such as "41 with 46 or 45", and those comments should stay correct. Any other caller that passes these literals to RoleColumnMap probably needs the same treatment, and I still have to search for them. If the named constants are public static final ints, they are inlined at compile time, so the generated code should match the current code.

A test should fix each named constant to its current number: THICKNESS is 119, LINECOLOR is 46, LINE is 36, GROUP is 3, COLORINDEX is 41, LINEINDEX is 43, LABEL is 5, XORIGIN is 37 and YORIGIN is 38, and the same for the shape and arrow roles. A second test should parse a vector plot with a group, an index variable, a thickness response, a data label and both origins. It should check that the same role-to-column map comes out as before, including that a lineAttrs bundle prevents LINE and LINECOLOR from being mapped while GROUP is still mapped.